Several small game-screen bugs need fixing. The black bar behind the "Game saved" message is drawn at a position based on the screen's width, so it lands in the wrong place whenever the screen is not square. Reaching a new high score skips that screen, because the same key press acts on it at once. The text scroll arrows switch direction at the wrong scroll position. A record store is left open on one path. Loading the sound setting depends on an exception on first run. Trajectory steps also drift, and another file is being corrected for that.

In the save overlay, the second fillRect uses screenWidth - 15 as its y coordinate. That is plainly a typo for screenHeight - 15, since the first bar sits at the top with height 15. In the key handler, when state 14 finds a high score it sets stateTimer and state 105. It then falls through to the later checks, which run after the chain on the same press. The existing comment even names 105 as a state picked up this way, so the key that dismisses state 14 also acts on the high-score screen. Returning right after setting 105 makes that screen wait for its own key. I still reword the comment, because the general fall-through stays for other states. I return only in the high-score branch; the branch that sets state 1 keeps its current flow.

In the text view, the up-arrow case fires when textScroll >= textLines.length * 5. That does not match where scrolling really ends, so the arrows are wrong near the bottom. Changing the factor to 7 probably matches the per-line scroll limit used elsewhere. I still need to check that against the code that clamps textScroll. In the location loading, one if-branch reads records, but its else never closes the RecordStore. I add a close there. I also still need to check that the if-branch itself closes the store.

For the sound setting, the code calls getRecord(1) on a store that may be empty and relies on the exception to keep soundOn at 1. I check getNumRecords() first and set soundOn only inside that guard. rs.closeRecordStore() now runs on the first-run path too, instead of being skipped by the throw. Separately, Trajectory builds its fraction string by concatenation rather than by addition, which is why positions drift; it gets fixed with this. Tests should check the bottom bar's y on a non-square screen. They should check that one key press leaves the game in state 105 showing the high-score screen. They should also cover arrow direction at the last scroll position and a first run with an empty Sound store.